The refresh-ad image handling in RefreshAdManager sets view visibility with bare integers (8 and 0) rather than the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic harder to review. The code should state its intent by name while behaving exactly as it does today, consistent with the feed presenter code.

In the method that shows the refresh ad image, the ImageView is hidden with setVisibility(8) in two places. One is the early bail-out when the first launch is already done or an argument is null. The other is just before the key check, so a failed load never leaves an old image on screen. After the bitmap is set, the view is shown with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability, and the number 8 could easily be mistaken for INVISIBLE. I'll import android.view.View and swap in View.GONE and View.VISIBLE. A local constant or helper would just duplicate what the framework already names, and the same swap is going into FeedPresenter's divider and empty-view handling, so using the framework constants keeps the two consistent.

These are compile-time constants with identical values, so the behavior stays the same. The PatchProxy dispatch, the null handling and the ordering of hide-before-return are untouched. No new test is strictly needed. An existing or simple test should still check that the view is GONE when the first launch is done or the key is empty, and VISIBLE after a successful bitmap load.